When book font names are read, a single font name sometimes turns up as two or more separate entries in the fonts list, because the parser delivers its text in pieces. Each font element should yield exactly one complete name, so that the list holds real fonts and not fragments.

Right now FontsHandler turns on writeFont when a "font" element starts, and characters() adds a new list entry on every call while that flag is set. SAX may split one text run across several characters() calls, so a name like "Times New Roman" can end up as "Times N" and "ew Roman". The existing comment already admits this. I'll mark the start of each font element with a flag. The first characters() call after that adds an entry and clears the flag. Any later calls for the same element append to the last entry. An alternative is buffering in a StringBuilder and adding on endElement. That would also work, but appending in place keeps the change local to characters() and startElement.

One edge case: a font element with no text never adds an entry, same as today. Whitespace outside font elements depends on endElement resetting writeFont, which I haven't changed, so I should probably check it. A test should feed a font name split over several characters() calls and check that it comes out as one whole entry. It should also check that two consecutive font elements still give two entries.